The UI scale setting in the home screen's profile section reads and writes its value through helpers with opaque numbered names. Readers can't tell what they're for without tracing the call site. Give them names that say they handle the UI scale, without changing any behavior.

There is a family of tiny numbered accessors near the top of the file. readState46 returns state.value for a MutableState<Float>, and writeState47 assigns it. HomeScreen uses this pair to feed the profile section's scale and onScaleChange from uiScale. The numbered names hide that purpose. The doc comment above them only says float pairs pass values through unchanged with no clamping. I'll rename the pair to readUiScale and writeUiScale and keep the comment and the bodies exactly as they are. That means still no clamping, since adding it would be a behavior change and out of scope.

I'm not inlining uiScale.value at the call site, and I'm not folding these into a generic helper. Other numbered pairs, such as readState49, share the same Float shape, and I'll leave them alone. This pair is the one whose role is clear from its single use. Both functions are private, so the only references to update should be the two in HomeScreen. I'll confirm nothing else in the file calls them. A test, if any, only needs to show that the scale value still round-trips unchanged.